The end-to-end tests build the pair row's pair_fbid by hand in several places. Each one copies the same "smaller Facebook id first, joined by an underscore" expression. They also compare pair statuses and push categories against bare numbers such as 2, 3 and 11, and their doc comments carry old "J" numbers. All of this should read clearly in one consistent way, so the tests stay in step with the app's own constants.

In the developer screens test, the pairing check builds pairFbId inline with a.compareTo(b) < 0 and then asserts the pair row's status equals 2. The same expression is repeated in the pairing, unpair, timeline, profile/anniversary and notification tests. Status 2 only means "accepted" if you already know the numbering, and the class comment begins with a "J24:" tag that carries no meaning for a reader. If the key format or the status codes ever change, every copy has to be found and edited. I'll give the key rule one home, a static helper next to the pairing test. The other tests already reach into each other's static helpers, so that fits.

Here I'll call PairingTest.pairFbId(a, b) and assert against TMInvitation.STATUS_ACCEPTED instead of 2. That adds the TMInvitation import and drops the J tag from the comment. The helper has to keep exactly the current order and separator. The query must still find the single row, and with equal ids the order would not matter. The behaviour stays the same. Passing tests only show that the constant I use equals 2, and that the unpair test's STATUS_BREAKUP equals 3.